The help screen's header and its four help entries ("一、如何申请分享家？" through "四、使用说明") get their size values as hexadecimal literals such as 0x32, 0x2d and 0x30. Nobody reads sizes that way. Design specs give plain numbers, so checking or adjusting these values means converting each one by hand, and a mistake is easy to miss. The values should be written as ordinary decimal numbers so they can be compared with the spec at a glance. The screen must look and behave exactly as it does now.

In the help activity's layout setup, the HeaderView is built with 0x32 in two argument positions, next to Color.WHITE. These are probably the title and right-hand text sizes. Each of the four PIMItemView rows gets 0x2d and 0x30, which are probably a text size and a height or padding in design units. Everything else in the block is already written in plain decimal, for example Axis.scaleY(2). The hex literals are the odd ones out. They are also what makes these numbers hard to check against a layout spec: 0x32 is 50, 0x2d is 45 and 0x30 is 48.

I'll write them as 50, 45 and 48. These are the same integer values, so the constructors receive identical arguments and rendering cannot change. I also considered pulling the item values into named constants, since all four rows repeat the same pair. That would mean guessing what each PIMItemView parameter means without checking its constructor, and it goes beyond a readability fix. The values stay inline, matching how the rest of the file passes sizes.

Two comments in this block carry real constraints, and I'm leaving them alone. One says headView's id 1 is the anchor for the BELOW rule on ll_item. The other says ll_pimItem1Params is a single LayoutParams object shared by all four items. The edit doesn't touch ids or layout params, so both still hold. The only edge case is transcription: every hex value must map to exactly the right decimal one. Two separate header arguments and eight item arguments get replaced, and each needs checking.

No other code needs to change. Only literals in this method are affected, and no signatures change. For a test, building HelpActicity's view and confirming the header and the four items get the same sizes as before would pin this down. The strongest check is probably that the text sizes and item heights match a build made before the edit. Beyond that, compiling and looking at the screen once should confirm it is visually unchanged.